The device sign-in action screen crashes in several situations. Long-pressing the add tile and confirming delete throws an exception. Tapping the problem-report link before the asset details have loaded also crashes. So does returning from the camera on devices whose result intent carries no data, and so does a sign-in response that has no asset info. The screen should not fail in these cases. Deleting the add tile should do nothing. The problem link should show the existing freezer-data error message when there is no asset. Camera photos should be kept. A missing asset should leave the asset text unset.

The delete confirmation currently checks only that dataList is non-empty and then calls dataList.remove(position). The grid shows an add tile after the photos, so long-pressing that tile gives a position equal to dataList.size(), and the remove throws. I will change the guard to position < dataList.size(). That rejects the add tile but still removes any real photo. After a removal the adapter refresh and the three-per-row height recalculation run as they do now.

In setPictrue, any non-null intent is treated as a gallery pick. Some cameras return a non-null intent with no data Uri. In that case the gallery branch gets a null Uri and does nothing, and the code never reaches the cameraPicPath branch. Requiring data.getData() != null sends those results to the camera path. When the response is parsed, signedResponse.getAssetsInfo().getAssetsNum() dereferences the asset without a check. I will read from the assetsInfo field and skip setting tvAsset when it is null. I still need to confirm that assetsInfo is assigned from the response before that point. The same null field probably also breaks the tv_error click, because the BreakDescribeActivity intent presumably reads asset data. For that case I will show the existing hite_freezer_data_err toast and break, rather than open the screen with nothing useful in it.

Related fixes in other files go with this one. The scan screen's upload skips server-loaded images that have a null local path. The image viewer initialises ImageLoader and its data. The remark default is no longer a placeholder. Tests should pin down these cases. Deleting the add tile leaves dataList unchanged, while deleting the last real photo works. A camera result intent with null data still uses cameraPicPath. A response without asset info loads the screen, and tapping tv_error in that state shows the toast.